If I'm typing in the campus editor and leave the app, say with the home button, what I typed is not kept. Leaving the app (the activity pausing or stopping) should save the editor's title and text as a draft. After I come back, that draft should show in 草稿箱.

Today the campus editor composable reads the Android context, shows a message and the busy state, and handles picked images. Nothing watches the activity's lifecycle, so a pause or stop throws away whatever is typed unless the user saves it on purpose. The existing LifecycleSaveObserver already launches a save (PageDraftSaveCoroutine) on pause or stop. That save writes the title and text into a HomeViewModel store under the draft id it holds. It skips the write when both fields are blank, and it keeps a freshly issued id so later saves go to the same draft. Reusing the observer is better than writing a new hook.

I plan to register the observer on the activity's lifecycleRegistry inside a disposable effect keyed on drafts, and remove it on dispose so it does not leak or fire twice. It needs scope, drafts, kind, navigator, title, text and savedId. The campus editor has no tab, group or draft metadata, so those arguments are null. A test should type a title, pause and stop the activity, bring it back, and check that the title appears in 草稿箱.